The wiring setup and the vertex-reparenting logic in Processor carry explicit casts that add noise without doing anything. Reading appComponent.serviceComponent into a local is cast to ServiceComponent even though a ServiceComponent was just stored there. Calls like group.pickBest(...).getLast() are wrapped in a cast to Vertex before getLiveParent() is called. These casts make the code harder to read and suggest type uncertainty that isn't there. Please clean them up so the code states its types plainly, with no change in behaviour.

During component wiring, Processor builds a ServiceComponent, assigns it to appComponent.serviceComponent, and then reads that field back three times, into wiringComponent, serviceComponent and tripComponent, each time with a cast to ServiceComponent. In the reparenting code, both branches call group.pickBest(chains, false or true).getLast(), cast the result to Vertex, and call getLiveParent() on it. If the field is declared as ServiceComponent and pickBest returns a list typed to Vertex or a subtype, these casts do nothing. They only suggest to a reader that the declared types are looser than they really are.

My plan is to drop those five casts and leave everything else as it is. The casts elsewhere stay, such as (Vertex) candidates.iterator().next() and (Vertex) vertices.get(0). I haven't confirmed that those collections are generically typed, so removing those casts could break compilation. Before touching anything I still need to check two declarations. The first is that AppComponent.serviceComponent is declared as ServiceComponent and not as some supertype. The second is that pickBest's return type makes getLast() yield something with getLiveParent() that is assignable to newParent. If either is looser, dropping the cast fails to compile, and I'll find that out right away instead of at runtime. A cast that compiles and becomes redundant has no runtime effect in the success case, so this is purely a readability change. No other file needs to change.

Existing tests should already cover this, since the behaviour doesn't change. Whatever exercises the wiring and both pickBest branches should keep passing. In the first branch newParent comes from pickBest(chains, false). In the second it comes from pickBest(chains, true), and the distance is then computed from newParent.location. A successful compile is the main check here.